The saved-data store no longer exposes the scan history and the favorites list as plain properties; callers now read them through accessor calls. The code details screen and the history list still read them the old way, so they need updating to keep building and to keep showing the current notes, favorite state and history.

In the details fragment, three places touch the stored lists. The note dialog looks up the history entry whose id matches args.codeData.id, sets its note and calls SaveData.updateHistory. The setup code decides the favorite flag by id against SaveData.favorite. A comment in clickFavorite also names SaveData.favorite. ItemHistoryFragment reads both lists in the same way for its favorites section, its date-grouped history and each item's isFavorite. Since SaveData now provides getHistory() and getFavorite(), probably so that each call returns the currently stored state, I will switch every read to those calls. I will leave the id-based matching and the surrounding logic as they are. I will update the comment too, so it names the real accessor.

Some things stay as they are. clickFavorite still flips the local flag instead of reading back from storage. ItemHistoryFragment's isFavorite still uses contains(code), which depends on equality, not id. If getFavorite() does real work, calling it once per item model may cost more; that still needs a look in SaveData. Tests should check that opening the details of a favorited code, including a separate copy with the same id, shows it as a favorite. They should also check that saving a note updates the matching history entry, and that the history list still shows favorites first, then the remaining items grouped by day.